MineOrderAdapter refers to its resources through raw integer IDs in several places. These cover the order status string array, four span background colours, the row layout, two format strings and six payment icons. Nobody reading the code can tell which resource each number points to. The numbers also go stale as soon as the resource table is regenerated, and then the app can show the wrong text, colour or icon, or crash. The adapter should refer to each resource by its generated symbolic name so that it keeps pointing at the right resource after every build. Behaviour should otherwise stay the same.

Right now the constructor of MineOrderAdapter loads statusNames through getStringArray with a bare integer. It builds groupBuySpan, couponSpan, deductSpan and panicBuySpan from four more bare colour integers. createHolder inflates the item row from a literal layout ID. The bind code formats the goods count and the price with freight through ResourceFormat.formatString, passing literal string IDs. The icon block uses six more literal drawable IDs for the alipay, comeflag, weixin, stripe, jifen and balance tags. Every one of these numbers is only valid for one particular build of R.

That is the root cause. aapt assigns resource IDs, and any change to the resource set can move them. A literal baked into Java source is not updated when that happens, so a rebuild can quietly bind the wrong string array or drawable. Worse, it can point at an ID that no longer exists and throw Resources.NotFoundException. The literals also hide intent: 2130837639 tells a reader nothing, while an icon_pay_* name does.

The fix is to use R.array, R.color, R.layout, R.string and R.drawable references. The compiler then ties each call site to a named resource. One alternative would be to keep the numbers and add comments, but that still breaks on regeneration. Looking resources up by name with getIdentifier at runtime is slower and loses compile-time checking. R constants are the standard way, and the other adapters going through the same cleanup are being switched to them too. Examples are ForumPostListAdapter's forum_tag_* drawables, MineOrderItemAdapter's item layout and give icon, and FindProductPackageListAdapter's money_unit string, so this file should match them. Each name has to point at the resource the literal points at today. So I need to resolve each number against the current R table before I replace it, rather than guess from context. That matters most for the six payment icons, which sit side by side and are easy to mix up.

Some details need care. The comment notes that statusNames is indexed by orderType and needs an entry at every orderType index other than 4. The array I bind must be that same array, with the same length and order, or status lookups will shift or go out of bounds. The two format strings take one and two arguments. The goods-count one gets order.goodscount, and the price one gets orderPrice and shippingFee. The new string resources must have the same placeholders in the same order. The alipay icon is sized to 16dp while the others use 14dp. That sizing lives in code and I am not touching it. Only the drawable reference changes. I am also leaving the deprecated getColor and getDrawable overloads as they are, so behaviour stays the same.

Beyond this file, all the named resources have to exist in the res directories under exactly these names. That probably means checking the values files and drawable folders, and adding or renaming entries where a resource currently only exists under a different name. The other adapters in the cleanup need the same check for their names.

A test should inflate the adapter with a real context and check several things. statusNames should have the expected length. createHolder should inflate without error and find the view IDs the holder needs. Formatting the goods count and the freight price should produce strings with the arguments in place. Binding an order whose payment text contains each tag should attach a VerticalImageSpan whose drawable is not null, at the expected size.